Several fragments, including the healthcare advice screen, reach into dependency injection through calls whose names are unclear: a one-letter method on the Koin scope, a scope type named `ki.a_2`, and a view-model helper `yh.a_2.c` that takes extra trailing arguments nobody can explain. This makes the injection code hard to read and review, and it ties the screens to names that may not line up with the Koin library the app builds against. These fragments should get their tracker, preferences, router, config and view models through Koin's own public, readable API, with no change in what is resolved or when.

In this fragment the constructor sets up three `SYNCHRONIZED` lazy delegates that fetch `AnalyticsTracker`, `CommonPrefs` and `AppRouter` from `getKoinScope(this)` by calling a method named `f` with the class plus a null qualifier and null parameters. The view model delegate is `NONE` mode. It takes the activity's `ViewModelStore` from `requireActivity()` along with this fragment's default creation extras and its Koin scope, typed as `ki.a_2`. It then hands these to `yh.a_2.c`, which also receives a trailing `4` and `null` of unclear meaning. The logic itself is sound; the trouble is that none of these names say what they do.

I want Koin's named entry points instead. Dependencies come from `Scope.get` with the same class, qualifier and parameters. The scope local becomes `org.koin.core.scope.Scope`. The view model comes from `GetViewModelKt.resolveViewModel` with the same seven meaningful arguments: class, store, null key, extras, null qualifier, scope and null parameters. The unexplained trailing pair is dropped, since the named function takes its arguments directly. I am not adding a wrapper or touching the delegate plumbing, because keeping each call site a direct swap keeps the behaviour easy to check. The lazy modes stay as they are. The store still belongs to the activity while the scope is the fragment, so fragments under one activity still share a single instance. The field names do not match their types, for example `healthRepository` holds the tracker. I am leaving that as it is.

The same swap has to happen everywhere the old names appear. That includes `MenuEditFragment` and `CustomMealMenuDetailFragment`. It also covers `RecipeDetailFragment`, which passes a real qualifier and parameters through and must keep doing so, plus the other fragments that use the pattern. A test should start a Koin module with fakes and check that each lazy property returns the bound instance on first access. It should also check that two fragments in the same activity get the same view model instance.